When a FoldTextView2 is reused, for example in a list, with different text, it keeps showing the folded version of the first text it ever truncated. Any later folded setText displays that stale truncation whatever text is passed. New text should be folded on its own, and reuse of the cached result should happen only when the same text is set again.

Right now setText, once foldEnabled and showMaxLines allow folding, checks only whether cachedTruncatedText is non-null. If it is, it sets isExpanded to false and pushes the cached span without looking at the incoming text. The cache is filled at the end of the truncation routine, which builds the span from seq, and nothing ties that span to its source. So any view that receives a second, different string, as happens with recycled rows, shows the wrong content. The comment "不允许反复折叠" makes clear the cache is meant to avoid measuring the same text over and over, not to pin the view to one string.

I'll keep the cache but also store the source seq beside the truncated span, and gate the early return with TextUtils.equals(cachedSourceText, text). That is cheaper than dropping the cache altogether, and it handles null text. Because TextUtils.equals compares content rather than identity, a new but equal CharSequence still reuses the cache. Spans on the text are probably not part of that comparison, which is acceptable. A test should set text A and let it fold, then set text B and check that B is displayed folded, then set A again and check that the cached truncation comes back.